The home screen's banner and medium-rectangle ads use literal "YOUR_BANNER_AD_UNIT_ID" and "YOUR_NATIVE_AD_UNIT_ID" strings as their unit ids, so they never serve real ads. The home screen should use the app's real ad unit ids, kept in one shared place alongside the ids other screens use, so they stay consistent and are configured once.

Right now displayBannerAds and displayNativeAds in Home_Activity each build an AdView, set its size, and pass a hardcoded placeholder string to setAdUnitId. The guard that follows checks whether getAdSize() or getAdUnitId() is non-null, and a placeholder string is never null, so the guard passes and a request goes out with an id that can't be a real unit. The Constants class in Utils already holds ad unit ids. Its Banner field is documented as the id Form_Activity sets on its banner. So I should point Home_Activity at those shared fields rather than paste real ids into this file as a second copy.

I'll import Constants and use Constants.Banner for the banner and Constants.Native_adv for the medium rectangle. Despite its name, Native_adv feeds an AdSize.MEDIUM_RECTANGLE AdView, not a native ad. The Constants javadoc needs updating so it names Native_adv as Home_Activity's medium-rectangle id and describes Banner as the id for banner AdViews generally. A check worth pinning down is that both AdViews end up with the Constants values rather than placeholder strings.